The comment above the location request setup in the map screen says cached fixes are allowed so a first location appears quickly, but the bundled 7.2.x location SDK never answers from cache. The comments should say what really happens, so nobody expects a fast cached first fix.

Right now startLocationManager gets the TencentLocationManager instance and builds a TencentLocationRequest with setInterval(1000) and REQUEST_LEVEL_GEO. Then it calls requestLocationUpdates with this activity as the listener. The header comment claims cached fixes are allowed so a first location shows up quickly. A later comment in the same method says the 7.2.x SDK has no setAllowCache and never answers from its cache. The two comments contradict each other, and the header is the wrong one.

I'm keeping this to comments. One option would be to turn caching on, but this SDK version has no setAllowCache, so I can't call it, and upgrading the SDK is a bigger change than this. I'll cut the cache claim from the header and keep only the interval and level. I'll also add to the SDK note that the first location waits for a fresh fix. No behaviour changes, so there is nothing new for a test to pin down.